The refund detail screen still calls the API client by its old method names, getByPairs and requestVisitBundle. Across the project, those calls are being moved to the client's current names. This screen needs to follow so it keeps loading a refund record and its visit the same way.

RefundDetailFragment makes two client calls. It loads a single RefundInfoEntity by passing billItemId and entityXID as a pair to getByPairs. It loads the visit as an ItemVisit by passing visitXID to requestVisitBundle. Both calls use a DialogErrorHandler and bail out when the result or its data is null. The rename is project-wide: another payment fragment already switches from requestVisitBundle to requestVisitDetail. So this screen probably stops compiling once the old names are gone, or at least falls out of step with the rest of the code.

I keep the change to the method names only. The arguments, the argument order, the handler types and the null checks in onSuccess all stay as they are. I'll check that getRefundInfo still takes the bill item id before the entity XID, so the two ids aren't swapped. A test should confirm that the detail screen still shows one refund record for a bill item and entity pair. It should also show the visit, and show nothing when the data comes back null.